The maturity rating dialog no longer lines up with the rest of the profiles code. The profiles view model, the rating-selection interface and the shared utility holders have been reorganised and renamed, but this dialog still points at the old names: the old callback interface, the old `initToken` constant in `AppUtils`, and view model streams such as `maturityRatingsData`, `messageEvent` and `errorEvent`. The dialog should work with the current view model and shared classes again. It should behave exactly as it does now and read consistently with the other profile screens.

Today the dialog implements the rating callback interface from the `callbacks` package. In `onStart` it reads an integer from `AppUtils.initToken` while sizing the window. In `onViewCreated` it attaches three observers to the profiles view model, all tied to the view lifecycle. `ProfileListHandler` ids 0, 1 and 2 go to `maturityRatingsData`, `messageEvent` and `errorEvent`. It then disables the save button through `setSaveButtonEnabled(false)`. That method sets the enabled state and the alpha together: 1.0 when enabled, 0.5 when disabled. It throws if `mBinding` is not yet set.

The need comes from the surrounding refactor. `MultipleProfilesViewModel` now exposes its observables under state-style names. The pin entry and OTP screens observe `errorState` and `networkErrorState`, among others. The message and error streams this dialog listens to now live under those two names, and the ratings stream is now `maturityRatingsState`. The listener interface has moved into the profile UI package as `MaturityRatingListener`. The constant used in `onStart` now comes from `CryptoConstants.keySizeBits`. The old references will probably not resolve any more, so I rebind each one to its successor and keep every handler index pointing at the same kind of event.

The order matters. The ratings handler (id 0) must stay on the ratings stream. The general message handler (id 1) goes to `errorState`. The error handler (id 2) goes to `networkErrorState`. The result handler elsewhere shows a generic "something went wrong" text for one error branch and a network-connection text for the other. That fits this pairing, but I still need to confirm the dialog's own handler branches read the payloads the new streams emit.

I also rename two members to match the conventions the sibling screens use. The `maturityRatings` field becomes `selectedRating`, since it holds the rating the user has picked. `setSaveButtonEnabled` becomes `setButtonEnabled`, and the comment describing the initial disabled state moves to the new name. I considered keeping the old names as thin aliases. Both members are public, though, and leaving two names for one thing would defeat the consistency goal. So I update callers instead.

That means looking beyond this file. `ProfileListHandler` and any adapter that reads the selected rating or toggles the button probably use these members. Whatever invokes the listener interface has to target the new type. I also want to check that `CryptoConstants.keySizeBits` holds the same value `AppUtils.initToken` did. The local variable in `onStart` still carries the old name, so the value's role there needs a look. The dp conversion itself stays as it is, including the 500dp dimension round trip described in the comment.

A test should pin down the wiring. After the view is created, posting to the ratings, error and network-error streams should reach handlers 0, 1 and 2 respectively. The save button should start disabled at alpha 0.5 and become enabled at alpha 1.0 after `setButtonEnabled(true)`. Selecting a rating should populate `selectedRating`. The dialog's width in `onStart` should match what it produced before the constant moved.